Access to the ads singleton is inconsistent across activities. Some call `AdsManager.getInstance1()` and others use the `instance1` property. These odd names make call sites hard to read and maintain. Every caller should reach the ads manager through one standard, conventional accessor, with ad behaviour unchanged.

In this base activity, banner setup reads the first banner id from `AdsManager.getInstance1().adsControl?.adMobID?.listIdBanner` when that list is non-empty. `showBanner` returns early when `AdsManager.getInstance1().isRequireSubmitRequestAdMob(this)` is true. Other activities, such as the menu and live-wallpaper settings screens, use the Kotlin property form `AdsManager.instance1`. The meaning of the "1" suffix is unclear. Having two spellings for the same singleton invites confusion.

I am switching every call site to `AdsManager.getInstance()`. Keeping `instance1` or adding an alias would leave the inconsistency in place. The calls on the returned object stay the same: `adsControl`, `isRequireSubmitRequestAdMob`, `isInterstitialLoaded`. The banner-id fallback and the early return therefore behave as before. `AdsManager` itself probably needs the accessor renamed, and I still need to check the remaining callers so nothing references the old name. A test should confirm that `getInstance()` returns the same instance on every call and that `showBanner` still returns early when a submit request is required.